The debugger's basic-info screen reports its own version as a hard-coded "1.1.6" string in the SDK info row. This value drifts whenever the debugger is released without anyone editing it, so users see a wrong debugger version. The shown version should always match the debugger's actual version.

Right now buildSdkInfo in BasicInfoModel builds BasicInfo.Sdk with the literal "1.1.6" as the debugger version. The next argument is ATSDK.getSDKVersionName(), followed by an empty string, initCode 0, and the initialized flag from DebugSdkBridge.isSdkInitialized(). The SDK version is read from the runtime, but the debugger's own version is a string literal someone must remember to bump, and that is why it goes stale. I want the value to come from one shared place in the debug module, so I'll point it at DebuggerConst.VERSION, which I still need to check is defined and correct.

Only the first argument changes. The comment about sampling the initialized state once stays true, because that call is not touched. A small test should check that the debugger version in the returned Sdk equals DebuggerConst.VERSION and that the SDK version still comes from ATSDK.